When I run the AdExample harness, I only see ReportHandler and UAD_LOG lines, so the U-ROI stats SDK's output is hidden and I can't check its reporting. Also, a wrong -Dnetwork/-Dformat combo dumps one flat list of network/format keys that's hard to scan. I want the U-ROI log lines shown, and an error that groups the valid formats under each network.

Right now AdExample replaces ShadowLog.stream with a PrintStream whose println passes only lines that start with "I/ReportHandler" or "D/UAD_LOG". Anything the U-ROI stats SDK logs is dropped. Its lines probably carry the tag UROIStatsSdk at info level, so I add "I/UROIStatsSdk" as a third prefix and update the comment above it. I keep the prefix filter and don't widen it to all info output, because the point of the filter is to stay quiet.

For the missing-loader case, the code prints the keys of loads joined by spaces as "network/format". I build one StringBuilder instead: split each key at the first '/', start a new indented "net: " line when the network changes, and otherwise add the format after a space. This groups correctly only if keys for the same network are next to each other, which depends on the map's iteration order. I still need to check that loads is insertion-ordered and filled network by network. The header should name -Dnetwork= and -Dformat= exactly, so users can copy them. A test should use an unknown pair and check that each network shows up once with all of its formats.